The providers screen still builds its menus with the old bottom-sheet class and looks up provider types through the old type registry. The rest of the app, including the shared provider menu helpers, now uses a different bottom-sheet widget and provider template registry. The screen should move onto those same APIs so it compiles alongside them and stays consistent with the other menus. What users see must not change: the same items, labels, icons, checked states, confirmations, availability filtering and sort order in the provider list, the add menu and its sub-menus.

Today the screen imports the bottom sheet from app.guide.browse and the type registry from app.ott.tv.providers. It builds every sheet with that class using named arguments such as titleRes, title, subtitle, subtitleRes, icon and isChecked. The delete confirmation goes through BottomSheet.showConfirm with an action argument. It also calls ProviderMenus as though its members were top-level functions: applyFocusAnimator, showProviderSettings, openHelp and toast. The add menu lists types from ProviderType.all().values, and importStream takes a ProviderType.

The other call sites have already moved. ProviderMenus, ChannelActionsMenu and ConnectionsMenuAction now build BottomSheetWrapper from app.tv.main.ui.widget. ProviderMenus.addAttributeItem and addSearchInOtherApp now take a BottomSheetWrapper. ProviderMenus is a Java singleton with instance methods, and its attribute menu is showProviderAttributes, so Kotlin has to reach it through ProviderMenus.INSTANCE. Once those files change, this screen no longer lines up with them, and the fix is to follow the same APIs rather than keep a second bottom-sheet class alive.

I am choosing a straight rename over keeping the old BottomSheet as a thin adapter. An adapter would keep two names for one widget and hide the parameter mismatch. The wrapper's named parameters map directly onto the old ones: labelRes for titleRes, label for title, description for subtitle, sublabelRes for subtitleRes, materialIcon for icon, checkedState for isChecked, and on for the confirm callback. Each call only needs its argument names changed. On ProviderMenus I call showProviderAttributes, showHelpMenu and quickToast through INSTANCE. I still need to confirm that showHelpMenu and quickToast do what openHelp and toast did, and that applyFocusAnimator keeps its signature. For provider types I switch to ProviderTemplate.registry.templates().values, and importStream takes a ProviderTemplate. That has to agree with what ChannelRepository.findTemplate returns and what EditProviderActivity.start accepts, which I should check.

The existing behaviour has to survive untouched. The refresh button still calls getProviders(true).first(), which throws on an empty list, so refreshList must keep hiding it in that case. Types whose isAvailable is null are still left out, as if they returned false. The middleware sub-menu still finds Xtream Codes, Stalker portal, MAC Portal and Cesbo Astra by exact title, and passes null to the editor when none matches. The generic list still excludes templates with flag bit 2 set, and it ignores language for installs older than 1551268618000L. The activate or deactivate item keeps its checked state tied to provider.enabled. The file picker still requests READ_EXTERNAL_STORAGE on SDK 23 and above and shows the toast instead of the sheet until the permission is granted.

Some other places probably need a look as well. Any code that still references the old BottomSheet or ProviderType should be found, so that removing those imports leaves nothing dangling. It is also worth checking whether the wrapper's back-callback constructor argument, used for the child sheets that return to showAddMenu, behaves the same as before.

A test should show that the add menu lists the same templates in the same title order as before. It should check that the middleware entries resolve to the right template by title. It should check that the provider item sheet shows edit, attributes, activate or deactivate with the correct checked state, and delete, where confirming calls provider.remove() and refreshes the list. Finally, it should check that importStream accepts a template from findTemplate and still opens the editor when the stream factory returns null.